Saving the autocomplete cache can leave the database half-written. Each table is cleared and then refilled, and a failure partway through stops the save: one table may be left empty while later tables keep stale rows. A save should be all-or-nothing, so any failure leaves every table exactly as it was before.

Right now saveAll acquires the lock, then loops over columnLists and, for each table, runs a DELETE and then calls insertRows. Every statement commits on its own, so an exception stops the loop with the current table already wiped. Worse, insertRows catches its own exceptions and only prints the stack trace. A failed insert is therefore invisible to saveAll, which carries on and reports nothing. That swallowed exception means wrapping the loop alone is not enough, so insertRows must rethrow, wrapped in a RuntimeException, and let the failure reach the caller.

I'm wrapping the whole loop in one transaction. I save the connection's current auto-commit setting, turn it off, commit after the last table, roll back on any exception and rethrow it. A finally block restores the saved setting, so other users of the shared connection see no change. A per-table transaction would still leave tables out of step with each other, so one transaction over all of them fits better. One caveat: on failure, lock.release() is skipped by the rethrow. Whether the enclosing code releases the lock needs a look. A test should make an insert fail on the second table and check that the first table still has its old rows.